The dynamic landing page tab-swipe screen has three problems. It crashes when no company ID is saved in shared preferences, because the empty value cannot be parsed as a number when the configuration is requested. If the configuration response fails to process, the error is swallowed and the user is left on a blank screen with no feedback. The vertical pager's pages are also tied to the hosting activity's lifecycle instead of this fragment's. The screen should fail quietly without crashing, tell the user when data cannot be loaded, and keep its pages in step with the fragment.

Today CompanyId is read from SharedPrefManager with a default of "". GetLandingPageConfiguration passes it straight to Integer.parseInt when it builds the request entity, so a missing ID throws NumberFormatException and the fragment crashes. The comment next to the read even describes this. Without a company ID the request has no meaning, so I return early before building it when CompanyId is null or empty, and I update the comment to say no request is sent. I'm not wrapping the parse in a try/catch and substituting a fallback ID, because a made-up ID would fetch the wrong configuration. A non-numeric, non-empty value would still throw, but that case probably doesn't come from this preference; it still deserves a look.

In the web-service callback, the catch block only prints the stack trace, so a malformed response leaves the page empty with no explanation. I'm adding a CustomToast error ("Unable to load data"). The callback may not run on the main thread, so I post the toast through activity.runOnUiThread.

When the section is set up as a vertical ViewPager2, ViewPagerAdapter gets getChildFragmentManager() but getActivity().getLifecycle(). A FragmentStateAdapter should pair the child manager with the fragment's own lifecycle; mixing them can keep pages alive after the fragment's view is gone. So I'll pass getLifecycle() and correct that comment too.

Tests should cover three things. With an empty CompanyID, no request is made and nothing crashes. A response that throws while processing shows the error toast. Recreating or removing the fragment does not leave stale child pages behind.